The home-module job tests do not cover the evaluation class (测评课) flow. They need one for two paths. In the first, a new pupil downloads the evaluation paper, picks answer photos and tries to hand them in. The photo upload cannot reach its storage host, so no address comes back, and the app must refuse the hand-in with the "请上传答题图片" toast and keep the upload screen open. In the second, a pupil whose evaluation is graded finds it under 更多 → 历史测评, and its course page opens the report web page. Without this coverage, regressions in either path go unnoticed.

The existing suite drives real screens through helpers from the base class: loginSeeded, launch, awaitStarted, follow, click, clickRow, withText, toast and received, working against a recorded backend. There is no job for the evaluation course detail screen yet. I'll add a single test, job26, that covers both the failed hand-in and the graded history path. They share the same course screen and the same report host, so one test reads naturally as one job.

For the first half I log in as a seeded new pupil (S2024003) and open CoursesDetailsActivity with id 301. Before anything else I wait until tv_paper_test_result reads "点击去测评，生成自己的报告". The seeded pupil may already have the paper downloaded, so I click iv_download only when iv_upload is not visible. Then I wait for iv_upload to appear. Tapping upload should start MatisseActivity. Running the real picker under Robolectric is not practical, so I write a small PNG into the cache dir and feed the result back with receiveResult, putting the path under "extra_result_selection_path". I'm inferring that key from how Matisse returns its selection. I also grant CAMERA up front, because the picker launch is probably gated on that permission.

The photo path should lead to PhotoUploadActivity. I check that rv_list holds two items, the add cell and the photo, to confirm the selection actually came through. Tapping btn_uopload (the id is spelled that way) triggers the upload. OSS cannot reach its host in the test environment, so no picture address comes back, and the app should show "请上传答题图片" instead of submitting. I also assert that CheckRead and SaveStuAnswerPic were both requested against the report host. That shows the flow got as far as the server-side calls before refusing, and did not fail somewhere earlier. Last, the upload screen must not be finishing, which needs assertFalse added to the imports.

For the second half I log in as the main fixture pupil and open HomeTypeActivity with hid 3, type 3 and name 测评课. I tap tv_history, follow to the history screen, and wait for a row with the text "数学能力测评" before clickRow on it. That should start CoursesDetailsActivity for the graded course, where tv_paper_test_result reads "课程报告已生成，点击查看". Tapping it starts WebviewActivity. For the url extra I assert only the prefix, up to "stuarrangeid=S301&time=". The time parameter changes on every run, so matching the full string would be brittle. The double slash before smdtest is what the app builds from its configured base URL, and I pin it as it is.

Edge cases: the download state can differ between runs, which the conditional click handles. Every check on text that arrives asynchronously goes through await rather than being read right away. The result of awaitStarted has to be launched explicitly for PhotoUploadActivity and for the graded course screen, because the tests drive activities by hand.

Other pieces have to exist for this to pass. The recorded backend needs fixtures for course 301 for both pupils, for CheckRead and SaveStuAnswerPic, for the history list, and for the graded report state. The S2024003 seed credentials need to exist too. Those live outside this file and still need checking. In the test file itself I need imports for Manifest, Bitmap, File, FileOutputStream, ArrayList, WebviewActivity, PhotoUploadActivity and MatisseActivity.